The shared helper class `U` and its methods (`d()`, `m()`, `a(...)`, `c(...)`) have single-letter names, so every call site is unreadable without opening the class. The helpers should have descriptive names, such as one for the audio history folder and one for the abroad check. Behaviour should not change.

Right now `AudioHistoryActivity.onResume` rescans the history by calling `U.d()`, and `loadAd` skips the ad request when `U.m()` is true. Neither name says what it does. The class comments tell me `d()` returns the audio history root and that `m()` is the non-China locale check. `U` also overloads `a(...)` for toasts, WAV headers, size markers and file copies, and has both `d()` and `d(String)`, which mean entirely different things. I am renaming the class to `Utils` and giving each method a name that says what it does: `getAudioDir`, `isAbroad`, `showToast`, `writeWavHeader`, `copyFile`, `deleteDir`, `deleteFile`, `getOutputDir` and so on. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

This is purely a rename. The method bodies stay the same except for calls to renamed helpers, such as the recursive call inside `deleteDir` and the `getAudioDir()` call inside `getOutputDir`. Every importer of `c.e.a.d.b.n.U` has to switch over, including `ConvertResultActivity` and probably other callers I still need to grep for. The unit test class moves to `UtilsTest` with the same assertions, which should still pass: the 44-byte WAV header, the take folder under the audio root with its size marker, copy and delete, and `isAbroad` being false for `Locale.CHINA` and true for `Locale.US`. `AudioHistoryActivityTest` needs the new names as well.